The booking confirm dialog calls fragment helpers by the unclear names s(), m() and c() where it needs the host activity, the fragment arguments and dismissal. These probably do not resolve against the dialog fragment base class the project builds on. On the non-type-2 path it also hands the three entered fields to the confirm activity under a method name that may not match what the activity exposes. The dialog should use the standard fragment calls and the activity's real callback, with unchanged behaviour, so it builds and reads like the sibling dialogs being brought in line alongside it.

Right now BookingConfirmDialog reads its "type" and, for type "2", its FreightEnquiry "item" from m() in onCreate. In onCreateDialog it takes the inflater, the Dialog context and the WindowManager from s(). In onClick it closes itself through c(). Its lifecycle overrides, onCreate and onCreateDialog, already carry the standard names, so only the call sites are in question. The meaning of s(), m() and c() is unclear, but from how they are used they stand for the host activity, the arguments bundle and dismissal. In the sibling dialogs (FeedbackDialog, ForgotPasswordDialog) and in EnquiryLoadFragment the same short names are being replaced with getActivity(), getArguments() and dismiss(), next to overrides like a() becoming onCreate. I should match that here rather than keep a local alias or shim.

I will map each call directly. Every s() becomes getActivity(): the cast in getBookingConfirmActivity, the layout inflater, the Dialog constructor, the WindowManager lookup, both UserPrefs.getUserId checks, AppUtils.isNetworkAvailable, the context passed to bookingRequester.updateCustomerStatus, and the resources lookup behind the no-connection toast. Both m() reads become getArguments(), and both c() calls in onClick become dismiss(). I'll also fix the javadoc on getBookingConfirmActivity so it names getActivity(). I could add a private helper that caches the activity, but a plain rename matches the other files and keeps each lookup fresh.

The second problem is on the non-type-2 apply path. It calls onAddressDetailsEntered on BookingConfirmActivity with the from, to and comment text. I believe the activity's method for receiving those three strings is named setExtraDetails, but I still need to confirm that in the activity, including the argument order (from, to, comment). If the name differs, the call needs to match the activity, not the other way round.

Behaviour must stay as it is. On apply, dismiss() still runs before the inputs are read. That is fine because binding keeps its views after the dialog closes, though getActivity() has to remain non-null for the calls that follow. That holds right after a click but is worth keeping in mind. For type "2", the update goes out only when the current user is the enquiry owner and a network is available. Without a network the owner gets the Internet_connection toast, and a non-owner gets no request and no message. Other types skip the network check and go straight to the activity. The cast in getBookingConfirmActivity still throws ClassCastException if the host is not a BookingConfirmActivity, and a missing arguments bundle or "type" key still fails in onCreate. I'm not changing either here.

Beyond this file, the other dialogs and fragments that used the same short names need the same treatment. ForgotPasswordDialog's callback is also moving to onLoginResult, so whatever interface it implements has to agree. The data bindings' getRoot() usage and the adapter's notifyDataSetChanged() follow the same pattern. I should grep for any remaining s(), m() or c() call sites before I finish.

A test should launch the dialog in a BookingConfirmActivity with arguments and check four cases. With type "2", an owner user and a network, tapping apply calls updateCustomerStatus with both address texts and the enquiry id. With type "2", an owner and no network, it shows the connection toast. With any other type, apply forwards from, to and comment to the activity. Cancel only dismisses. A non-owner on type "2" should produce no request.